Bluetooth broadcast subscriptions in BtChrManager.start() and the other CHR managers are written as bare powers of two, such as 1024, 256 or 262144. Nobody can tell which broadcasts an observer listens to without looking up each bit, and a typo would silently subscribe to the wrong event. The subscriptions should be readable by name, and exactly the same events must still be delivered.

Today start() registers three observers: mBtChrDeviceManager, mBtEwpInfoManager and this. Each one passes a list of raw integers to BtReceiverManager.getInterestedBroadcast. BtChrStatManager, the disconnect, pair, conn, A2DP, HFP voice, HFP, AVRCP and BLE switch managers do the same. The values range from 1 up to 1048576 and each is a single bit. From how they are used I can match each bit to a meaning: 2 is audio connect, 256 is A2DP connect, 512 is HFP connect, 1024 is bond state, 2048 is BT state, 262144 is the system broadcast and 524288 is the BT broadcast. The rest follow the same pattern. I still need to check how getInterestedBroadcast combines these values, and whether BtReceiverManager already declares matching constants.

I will replace every literal with a named flag constant, FLAG_BOND_STATE, FLAG_A2DP_CONNECT and so on, defined in one shared place so all managers refer to the same bit. The aim is a pure rename. Each call keeps the same values in the same order, so nothing depends on whether the method cares about order. The risk is giving a constant the wrong bit, because that would quietly change subscriptions in every manager. A test should check that each named flag equals its old numeric value. It should also check that the mask from each rewritten call matches the mask from the old literal list.